The trajectory line overlay in themed highlight videos is still built from an older description of the line config: its track points, colour and width, and the view and video sizes. It needs to follow the config's current form, which carries a context, the points, the output width and height, the duration, the frame rate and a product. Until both theme paths use it, the line cannot be drawn consistently in exported clips.

Right now addLineEffect in VideoTheme builds a TrajectoryEffect from lineConfig.trackPoints, lineColor, lineWidth, viewWidth, viewHeight, videoWidth and videoHeight. The grayscale golf theme builds it the same way. The line config and the effect's constructor are moving to a different set of inputs: context, points, width, height, duration, frameRate and product. So every caller has to pass those. I'm only changing how the effect is built. The timing stays the same: the range still starts at impactTime × 1000 µs and runs for getEndTime() × 1000 more.

I update this call to match the new constructor and keep the null check on lineConfig. I'll probably still need to check that every place that fills lineConfig sets the new fields, especially duration and frameRate. The old call never needed those, and I don't know what the effect does if they are left at zero. A test should build a theme with a line config, run addLineEffect, and check two things: that the effect's time range begins at the impact time, and that the item is added to the VideoEffect.